Service rating mapping in order tracking still runs on the old rating data shape: the id, label, count and scores fields, and a Converter base class. The core service rating type now carries a score, comment, attempt and a list of score descriptions, and this mapper has to produce ServiceRatingModel from it so the rating screen keeps working.

ServiceRatingMapper extends Converter. Its convert casts the input to ServiceRatingData, and map builds a ServiceRatingModel from id, label and count. It also passes the scores list through ScoreConverter. The sibling RatingDescriptionConverter is moving to implement Converter and to read core's ScoreDescription and ScoreType. So Converter is probably becoming an interface, and the mapper has to switch from extends to implements to keep compiling. The input type is now ServiceRating, and the fields map in order: score, comment, attempt, and scoreDescriptionList through scoreConverter.apply. ServiceRating is used without an import here, so I still need to check where it resolves from. Keeping the parameter name serviceRatingData avoids churn.

These are positional constructor arguments to ServiceRatingModel, so I need to confirm that its parameter order and types line up with score, comment and attempt. A test should map a ServiceRating with distinct values and check each model field. It should also check that the description list reaches ScoreConverter unchanged, including when the list is empty.